The body-fat calculator for women crashes when a field holds text that is not a number, for example a lone "." typed on the decimal keyboard. At present only empty fields are caught, so anything else goes straight into number parsing and the app falls over. This happens in both the metric and the imperial forms. The calculator should reject such input the same way it rejects an empty field, by showing the usual "Your input is invalid" toast and doing no calculation. The other calculators share this weakness and should behave the same way.

At present, validateMetricInput and its imperial counterpart in KalkulatoriBFWoman read each EditText as a string and reject the input only when TextUtils.isEmpty is true for one of them. The metric check covers six fields and the imperial check covers seven, because height is split into feet and inches. Once a check passes, the click handler hands the strings to Double.parseDouble. The comment in that handler says it outright: only empty fields are rejected. So a lone "." passes the check and makes parseDouble throw a NumberFormatException. That exception is not caught, so the activity crashes.

The cause is that "non-empty" is being treated as if it meant "parseable". I don't want to wrap each parseDouble in a try/catch inside every click handler. The same check is spread across several calculators (BMI, BMR, FFMI, TDEE and this one), so one shared helper, NumberInput.isNumber, gives every screen the same definition of a valid number. Each call site changes only where it swaps isEmpty for isNumber, which keeps each edit small and easy to compare. The condition's shape and the toast text stay the same, and the keyboard is still hidden before the check runs.

Edge cases the helper must handle: an empty string (must still be rejected, so the old behaviour holds), a lone ".", and a lone "-" if the input type allows it. Whitespace also needs thought. The helper should accept exactly what Double.parseDouble accepts, otherwise a string could pass validation and still throw. Values like "5." or ".5" parse fine and should stay valid. Checking for zero or negative values is a separate matter that I'm not tackling here.

Beyond the two conditions, the TextUtils import goes away, and the comment in the click handler plus the Javadoc on validateMetricInput need to say "hold a number" rather than "non-empty". Tests should pin down isNumber: false for "", ".", and "-", true for "0", "5.", ".5", and "70.5". They should also confirm that both forms show the invalid-input toast for a lone "." without crashing.